Creating a PJP from the ZT screen can crash or misbehave if the screen is rotated or otherwise leaves its activity while the upload is still running. When the server reply, a parse failure or a network error arrives after that, the user should still learn the outcome, ideally the server's status message, instead of the app failing. This should match how the other PJP screens handle it.

Today GeneratePJP shows a non-cancelable ProgressDialog and trusts every callback to dismiss it. On success it reads "Status" from the first array element, dismisses the dialog, shows a result dialog tagged "pjpCreated" so OK goes to onButtonYesClick, and clears dealerAutoCompleteTV. On a JSONException it makes a Toast with getContext() and dismisses. onError calls DialogUtil.showServerError() and then dismisses. All of this assumes the fragment is still attached. After a rotation, getActivity() and getContext() are null. The Toast call then fails, and the dialog and view work runs against a window that no longer exists.

I check getActivity() == null in each path before loading.dismiss(). On success, a detached fragment sends the status to DialogUtil.showToastShortLength and returns. That helper probably doesn't need the fragment's context, but I still need to confirm it. A JSON error while detached just returns. onError keeps its existing server-error call first and then returns. I skip loading.dismiss() when detached because the dialog went with the activity, and I update the method comment to say so. Retaining the fragment or keeping the call across rotation would be a bigger change, and the sibling fragments (RT, Soc, SH, Asm) get the same guard, so these screens stay consistent. A test should complete the request after detaching the fragment and check that nothing crashes and the status appears as a toast. It should also check that the attached path still dismisses the dialog and shows the result.